In the bar-count puzzle, once a question with an answer of 10 or more appears, every later question is 10 or more too, so the smaller counts never come back. A new timer handler is also left registered each time the game moves to the next question, so handlers pile up over a session. Questions below ten should keep appearing, and the number of registered handlers should stay steady from question to question.

When the answer is 10 or more, the code sets min1 to 10 so that the distractors drawn with generateRandomNumber1 come from 10..30. It never sets min1 back. The next question's draw in onQuestionScene therefore also starts at 10, and once that happens the game cannot leave the 10..30 range again. The current comment even notes that min1 stays changed. I want to keep the higher floor for the distractors, so that they stay close to a large answer. The fix is to reset min1 to 1 right after the distractor loop, which lets the next question cover 1..30 again. I also need to update the comment to match.

Separately, the timer callback that disposes the scene and builds the next one with onQuestionScene never unregisters itself. I plan to unregister pTimerHandler from mEngine after calling setScene. A test should run many rounds and check two things: that a question below ten follows one of ten or more, and that the engine's handler count stays the same after each round.